When player master data is unavailable, the player list falls back to making the entry at index 0 active. In that case no player should be shown as active, because highlighting the first entry wrongly suggests it is the current player.

In PlayerMasterData, two catch blocks for MasterDataNotAvailableException call setMasterActivePosition with a literal 0. One is in the method that resolves a position and sets it. The other is the overload that passes allowProduce through. Position 0 is a real index in the player list, so a missing master quietly marks the first entry active. I want to fall back to DEFAULT_ACTIVE_POSITION instead. It probably already holds the "no selection" sentinel elsewhere in the class, which keeps one meaning for "nothing active" and avoids a second magic number. I should check that its value really means no selection and not 0.

Both fallback paths need the change, and the allowProduce flag must still be passed through on the second one. The comment on the first block gets updated so it no longer claims index 0 becomes active. I also need to check that code reading the active position, such as adapters that highlight rows, handles the sentinel without an index error. A test should throw MasterDataNotAvailableException on both paths. It should assert that the active position equals DEFAULT_ACTIVE_POSITION and not 0.